In MoviePlayerDialog, some local names say nothing about what they hold. One is `s`, the codec name put into the missing-component warning. Another is `exception1`, the error from the Mac fallback that opens the file with the system `open` command. They make the dialog harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour or message text.

Right now, when `MovieUtils.hasMpegTrack(movie)` is false, the dialog reads `MovieUtils.getCodecName(movie)` into `s`. It changes `s` to "Unknown" if it is null or empty, joins it into the warning text and still plays the movie. In the error path on Mac, it runs `open` on `fullPath`. A failure there is caught as `exception1` and passed to `ErrorReporter.showException`. `exception1` sits next to the outer `exception`, which the non-Mac branch prints, so a reader can easily mix up the two. I'll rename `s` to `codecName` and `exception1` to `openError`. That fits the same clean-up of terse locals being done in the comparator, FileUtil and GradientEditorPanel.

These are only local renames, so nothing outside these blocks needs to change. I still need to check that `codecName` and `openError` don't shadow or clash with a field or another variable in scope. The message text, the null-or-empty check and the Mac branch stay exactly as they are. A test, if I write one, should only confirm that the warning still says "Unknown" when the codec name is null or empty, and still shows the real name otherwise.